The cloud import and export code is hard to follow because its local names describe the wrong things. The text read from the downloaded export is called `secure` even though it is still encrypted. The result of `importExam` is called `newBank` even though it is exam data, not a question bank. The factory builds its instance under the two-letter name `cs`, and callers such as `UserLinker` take the storage object as `versionChecker`. I want names that say what each value holds, with no change in behaviour, so that the sync and restore paths are easier to read and review.

Right now `CloudStorage` downloads the export with `transferManager.download(...).waitForCompletion()` and reads the file into a variable named `secure`. It passes that to `ExportDecryptor.decrypt` and parses the result with gson as a `QuestionBank`. Three separate paths clear local state in different ways, call `App.instance.cyriRo.importExam(export).blockingGet()`, store the result as `newBank`, and pass `newBank.questions` to `saveQuestions`. The companion factory builds the instance as `cs`, sets up the S3 client, the region and the optional `s3.endpoint` override, and then wires in the transfer manager, folder, gson and application context.

The trouble is only in the names. `secure` describes how the value should be treated, not what it holds, and what it holds is the encrypted text waiting to be decrypted, so `encrypted` says that directly. `newBank` is the worse of the two. In `CyriRo`, `importExam` wraps its result in `ExamData(metadata, questions)`, so calling that a "bank" mixes it up with the `QuestionBank` type parsed a few lines earlier in this same class. I will call it `examData` in all three places. `cs` will become `cloudStorage`. Every reference inside the factory changes with it, including the endpoint `let` block and the final `return`.

I could pull the repeated import-then-save pair into a helper, since the same two calls appear three times. I am not doing that here. The three paths differ in what they clear beforehand and in whether they call `deleteUnused` afterwards, and I want this change to stay a pure rename that is easy to review. Changing structure would mix readability with behaviour, and a reviewer would then have to check ordering and side effects again.

The same naming effort reaches beyond this file. In `UserLinker.syncUserOnLogin`, the `versionChecker` parameter becomes `cloudStorage`, because it is the whole storage object and the function calls `replaceVersion` on it, not just a version check. In `CyriRo`, `studyData.settings` becomes `studyData.metadata` because it holds a `QuestionsMetadata`. `settings.metadataSerials` becomes `settings.knowledgeAreas`, and `setExperienceCountNumber(1)` becomes `incrementExperienceCount(1)`. These touch declarations in other classes, so every caller of those members has to be updated in the same change or the build fails. After renaming I will search for any remaining uses of the old names. Kotlin callers that pass `versionChecker` by name would also break, so those need a look.

There are no edge cases to reason about, because no expression, order of calls or control flow changes. The comments stay as they are and remain accurate. A test should confirm that the existing behaviour still holds: that a download-and-decrypt round trip still parses into a `QuestionBank`, that each import path still saves the questions returned by `importExam`, and that `syncUserOnLogin` still calls `replaceVersion` when the major versions differ. Existing tests should pass with no edits except where they name the renamed members.